The Thrift argument struct that carries a Description for the deregister-data-exporter call has a vague name, DataExporterArgs2. It says nothing about which RPC it serves. Rename it after the remote call it belongs to, so the generated-style client and processor code reads clearly and matches the wire method names.

Right now DataExporterArgs2 is a Serializable argument struct with one field, dataExporter (field id 1, type byte 12, a struct), holding a Description. It has a no-arg constructor, a reader loop, and a constructor that takes the Description. The "2" suffix only separates it from DataExporterArgs, which carries a Description plus a list of supported services for registerDataExporter. A reader can't tell which call it belongs to. The surrounding code is being renamed to follow the Thrift method names: interface methods like deregisterCallback and getLocalRegisteredServices, RegistrarProcessor, SearchAllArgs. So this class becomes DeregisterDataExporterArgs, in line with DeregisterCallbackArgs.

Only the class name and its two constructors change. The TField name "dataExporter", the field id and the read logic stay as they are, so the wire format is unaffected. Every user of the old name still needs a look, probably the client's deregister method and the processor's deregisterDataExporter branch, and the file itself must be renamed to match the class. A test should serialize and read back the struct under the new name and confirm that the dataExporter field survives unchanged.